When a photo is picked from the gallery in the template editor and cropped, the crop result handler deletes the user's picked image file. Separately, if Android destroys the editor while the camera or crop app is open, the temporary photo's location is lost. Picked files should survive cropping, and camera photos should still be cropped and cleaned up after recreation.

At present, the gallery branch (request 3) stores data.getData() in cameraImageUri and starts the crop. The crop result branch (request 2) then builds a File from cameraImageUri.getPath() and deletes it if it exists. That cleanup is meant for the camera's temp file. For a gallery file URI it deletes the user's own picture. cameraImageUri is also only an instance field. If the activity is recreated while the external camera or crop app runs, it comes back null, and the crop result path would call getPath() on null.

I'll clear cameraImageUri right after startCropImage() in the gallery branch and guard the delete with a null check. I prefer this to a separate "came from gallery" flag, because the null state then covers recreation as well. I'll also save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. MActivity and CropActivity have the same flow and need the same fix. The test should pick a file, crop it, and assert the file still exists. It should then take a camera photo, recreate the activity from the saved Bundle, run the camera and crop results, and assert the temp file is gone.